The text shape class is full of downcasts on its text node and on the graphics object it gets from the adaptor: every call on the node is written as a cast to the text shape node type, and the graphics is cast to Graphics2D, once when it is fetched and again before rotating. The casts add noise, raise redundant-cast warnings once the declared types are precise, and hide mistakes behind a possible runtime ClassCastException. I want these call sites to rely on the declared types, with no change in rendering, alignment, sizing or text updates.

Right now cgText keeps a reference called textNode and, wherever it forwards state to it, first casts it to cgTextShapeNode. That happens in rotate, setAnchor, setAlignment, the size refresh path, setOrgInDeviceSpace, setSizeInDeviceSpace, both setText variants, setAttribute and the recalculation at the end of the class. The draw path does something similar with graphics: it casts adaptor.getGraphics() to java.awt.Graphics2D into a local g, and later casts g to Graphics2D again before calling rotate, even though g already has that type.

Each cast exists only because the static types are wider than what is actually stored and returned. The node is probably declared as a generic scene node even though only a cgTextShapeNode is ever assigned to it, and the adaptor probably declares getGraphics with a plain Graphics return type. The casts make the code harder to read, and because the compiler cannot check them, a wrong assignment would only show up as a runtime exception.

I want the types to carry the information. I expect textNode to end up declared as cgTextShapeNode and the adaptor's getGraphics to return Graphics2D, probably in the other files changing alongside this one. Then every cast in cgText becomes redundant and I can call rotate, setAnchorPoint, setAlignment, setSize, setOrgInDeviceSpace, setSizeInDeviceSpace, setText, setTextAlignment and setAttribute directly. The second cast before g.rotate was never needed, since g was already Graphics2D. I still need to check where textNode is declared and assigned so every assignment compiles against the narrower type, and I need to look at every other implementation and caller of getGraphics so the return type stays consistent across the adaptor hierarchy.

I prefer this to leaving the casts and silencing warnings, or to a private helper that hides the cast. A helper would remove the repetition at the call sites but keep the check at runtime. Narrowing the declarations makes the compiler do the work and lets bad assignments fail at build time.

Behaviour has to stay exactly the same. The null checks on textNode remain in every method, so a shape without a node still skips the forwarding. The order of calls stays as it is: rotate and setAnchor update the node before calling super, setAlignment calls super first, and the early return when adaptor.getGraphics() is null stays in place. If some code path currently stores a different node type in textNode, narrowing the field would break it, which is a reason to search for all assignments before I commit to this. Subclasses or other classes that read textNode, or call getGraphics and expect a plain Graphics, may need their own small updates.

A compile of the whole project is the main check, and it should come through with the redundant-cast warnings gone from this class. Beyond that, a test should create a text shape that has a node, call rotate, setAnchor, setAlignment, setText with single and multi-line text, and setAttribute, and check that the node reflects each value. A second test should draw through the adaptor and check that the rotation and transform are applied as before, with no exception. A third should confirm that a shape without a node tolerates the same calls.